The generated binding classes extend an opaque base type and override methods with unclear one-letter names. This makes them hard to read and maintain. They should extend the standard data-binding base class and use its named lifecycle methods, keeping the current behavior.

LoadingBinding extends a0.r_2 and overrides f, l, n and q. Their roles can be read from the bodies. f clears dirtyFlags, l reports whether dirtyFlags is nonzero, n sets the flag to 1 and then calls s, and q always returns false. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange. The catch is that ViewDataBinding orders its arguments differently. The constructor takes (bindingComponent, root, localFieldCount), and onFieldChange takes (localFieldId, object, fieldId). So the super call and the override signature have to be reordered, not just renamed. If they aren't, the override won't compile, or the integer and the object will be passed in the wrong slots.

Sibling bindings such as PlaceholderBinding, SingleTextBinding2, ShopHeaderBinding and others need the same treatment. That includes replacing p with mapBindings and x with setRootTag, and the class comment that still names q, f and n should probably be updated too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange always returns false.